The stored-statement job test goes further than the program's own work. After creating a new stored statement through the panel, it opens its own connection with a "jdbc:cloudscape:" URL, while the rest of the suite talks to the database through "jdbc:derby:". It then runs EXECUTE STATEMENT and checks the LOG table. The test should only check what the new-statement job does: the statement text is stored under the right schema and name. Its lookups should also pass values such as the schema name as parameters, the way the other job tests now do.

Right now newStoredStatementIsStoredAndExecutes fills in the statement name and text in StoredStatementEditPanel, presses OK, and checks that CVSYS.STATEMENTS holds the text for APP/INS7. It then goes on to call DriverManager.getConnection with "jdbc:cloudscape:" + path, execute "EXECUTE STATEMENT INS7", and assert that LOG contains 7. That second half tests the engine's handling of stored statements, not the job the panel performs. It also uses a different URL prefix from the shared helpers in JobsTestBase, which all connect with "jdbc:derby:". It is the only place in this class that needs java.sql.Connection and DriverManager.

I'm dropping the execution step and renaming the test to newStoredStatementIsStored so the name says what it checks. The class comment loses "then executed by the engine" for the same reason. I could instead route the execution through the base class's exec helper, which now takes parameters and calls update. But whether EXECUTE STATEMENT works is the engine's concern, and keeping it here would tie a UI job test to that. The storage check against CVSYS.STATEMENTS is the real contract of newStoredStatement, and it stays.

The catalogue queries in this class embed 'APP' and 'INS7' as literals. The base query helper accepts parameters, and AliasJobsTest now passes its schema name the same way, so I'm switching both the new-statement lookup and the delete check to "?" placeholders, with "APP" and "INS7" as arguments to the lookup and "APP" to the delete check. That keeps the tests consistent and avoids quoting values into SQL. The expected results stay the same: a single-element list with the INSERT text after creation, and an empty list after deleteStoredStatement on OLD1. The now-unused java.sql imports go. recompile stays as it is.